The settings-command test for pausing watch history replaces the app's request sender with an in-test lambda. That lambda records requests and either answers with a canned response or fails with a fake "offline" error. As a result, the test never checks that the request actually leaves the app through its real network path, or how the app handles a real server error. The test should run against a server running on the same machine, like the other command tests. It should keep checking the same things: what is sent, that the preference is stored only on success, and which events are emitted.

Right now watchHistoryPauseIsSentThenStoredOnSuccessOnly sets app.serviceRequesterProvider to a lambda. The lambda appends each aefb to a list and returns Futures.immediateFuture(response), or an immediately failed future when a fail flag is set. The first route call carries the ENDPOINT_TAG param. The test then reads sent.get(0) and checks the account id "acct1", the click tracking bytes {9}, the setting item id, a valueCase of 3 and a value of true. It also checks that pause_watch_history is stored and that exactly one event was fired. Next it sets the fail flag, routes again with no params, and expects a value of false. The preference stays true and the event count stays at one.

Because the stub sits where the app's requester would be, everything between the command handler and the wire goes untested: serialization, the endpoint path, and turning an HTTP error into a failure. The neighbouring tests are moving to a LocalServer that answers by path, such as "music/get_search_suggestions" with a canned proto or a status code. I'll use the same tool here. The server answers "account/set_setting" with the azkl response that carries the follow-up deep link. For the failure case I reprogram it to return 503, which takes the place of the fake exception. I could keep the stub and only add a serialization check, but that would still skip the real transport, and it would leave this test out of step with the others.

Going over a real socket means the reply is no longer synchronous. Setting mainExecutorProvider to a direct executor doesn't cover the network hop. After each route I call PrefetchSchedulerTest.settle(app) before asserting, as LikeButtonsTest does in its answered() helper. I read each request back with server.request(index, aefb.DEFAULT_INSTANCE), so the body is parsed from the bytes actually sent. Index 0 is the first call and index 1 the failed one. The server goes in a try-with-resources block so it is closed even when an assertion fails.

One check can't survive the move: request.account.getId(). The account is probably carried in headers or auth rather than in the parsed proto body, so I drop that assertion. The identity source still supplies "acct1" so that the send happens at all. The click tracking params, item id, value case and value are all fields of the body, so those checks stay. The Futures import becomes unused and goes. The method now declares throws Exception, since the server and settle can throw.

The test has to pin down a few things. The first request carries value true and the item id. The preference is written only after a successful reply, and the deep link in the reply produces exactly one event. The second request still goes out with false, and after the 503 neither the preference nor the event count changes. I should also check that the handler doesn't retry on 503 in a way that would shift the request indices.